The two option-picking screens for workflow fields, CommonDataActivity and DataSourceActivity, each carry their own private copy of the same list adapter. Each copy draws one text row per option, shows ☑/☐ marks for multiple-choice fields, highlights checked rows and routes taps back to the screen. The copies are line-for-line the same apart from the list they read, so any fix or style change to the rows has to be made twice and can drift. I want both screens to share one row/selection behaviour while looking and acting exactly as they do now.

Today each activity defines an inner OptionAdapter. onCreateViewHolder builds a padded TextView, 12dp via display density, that is full width and wraps its content. onBindViewHolder prefixes the title with ☑ or ☐ when isMult is set and colours checked rows #1e88e5, others #333333. Every click goes to the activity's pick. In both activities pick finishes straight away with a one-item list when the field is single-choice. Otherwise it toggles the option in selected and calls listView.notifyDataSetChanged(). DataSourceActivity also calls showCount() on every toggle. The only real difference between the two adapters is the backing list: DataSourceActivity reads options, CommonDataActivity reads shown.

The duplication exists because the adapter is an inner class that reaches into fields of its outer activity. To share it I'll move it into its own class in a workflow adapter package. It will take a Context, the option list, the selected list, isMult and a pick callback through its constructor. The toggle is pure list state, so it belongs in the adapter. On a multiple-choice tap the adapter removes the option from selected, adds it back if it wasn't there, and calls its own notifyDataSetChanged() before handing the option to the listener. Each activity's pick then keeps only its screen-level behaviour. For CommonDataActivity that is finishing on a single pick and nothing else. For DataSourceActivity it is either finishing on a single pick or calling showCount().

I could keep the toggle in each activity and make the adapter purely visual, but that leaves the remove-or-add logic duplicated. It is exactly the part most likely to diverge. A base activity class is another option, but the two screens load options differently: one searches, one filters locally. Composition through a small callback interface fits better, and method references like this::pick satisfy it.

The adapter must hold the same list instances the activities mutate. CommonDataActivity mutates shown in filter() and DataSourceActivity mutates options in load(). So I'm passing the field references, not copies, and existing refresh calls keep working. Ordering also matters. selected has to be toggled before the listener runs, because showCount() reads the new count. Single-choice taps must not touch selected, as before. The single-item result can be built with Collections.singletonList wrapped in an ArrayList, since finishWith needs an ArrayList for putParcelableArrayListExtra. The now-unused imports (Color, ViewGroup, NonNull, RecyclerView) can go from both activities. Other screens may have similar copies; that's probably worth checking separately.

A test should pin down five things. A multiple-choice tap toggles membership in selected and rebinds with the ☑ mark and blue colour. A second tap reverts it. A single-choice tap leaves selected unchanged and delivers the option to the listener. In DataSourceActivity, showCount() sees the updated selection. Rows render identically to before: same prefix, colours and padding.